Saving an image from the status editor, the image feed or the favourites asks for storage permission even on Android 10 and later. There the save goes through MediaStore and needs no storage permission, so users who decline never get their image saved. The saved file is also wrong: the bytes written are PNG while the entry is registered as a JPEG, and the output stream is not reliably closed. On Android 10+, saving should work with no permission prompt. Before Android 10, the permission request should stay. The saved file should really be a JPEG and be fully written.

Today `saveImage` in the editor decides to request permission whenever both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, whatever the SDK level. From Q on, the code writes through `resolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `openOutputStream`, which needs no storage permission. So the prompt is pointless there, and a denial blocks a save that would have worked. The existing test `saveWithoutPermissionAsksForIt` pins down that old behaviour: it expects a WRITE_EXTERNAL_STORAGE request and no dialog.

The fix I want is to gate the permission check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, in the editor's `saveImage` and in the matching path in `ImageFragment`. I keep the pre-Q logic as it is, including the "both denied" condition. The MediaStore write also has to compress as JPEG, because the entry is named and typed as a JPEG. The stream should be closed after `compress`, so the bytes are actually flushed to the provider. I prefer one SDK guard over dropping the check, because the legacy branch still writes to the external app folder, and that branch needs the permission.

In the editor test, I rename the permission test. It now checks that at the test's default SDK a click requests nothing and the saved sheet shows. Then it sets `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and checks that WRITE_EXTERNAL_STORAGE is requested. The field must be restored in a `finally`, or later tests would run as P. The write test should check that the first byte is 0xFF, not the PNG 0x89. It should also wrap the registered `ByteArrayOutputStream` to record `close()`, so a missing close fails the test.

Other tests change along with this. The favourites test no longer grants permission and checks the close and the shared URI. There is also a pre-Q favourites case. In the image feed test, the permission grant goes and the byte check moves to JPEG. In `ImageFragment`, sharing should stop when the write fails, keep CLEAR_TOP by adding NEW_TASK rather than overwriting it, and show a toast when the legacy save fails. These probably need a look alongside.